The NativeInterface class has a few spots that are wordier than they need to be. It keeps temporary locals that are only returned or compared once, uses an explicit float cast that Java already applies, and qualifies `this` in a method of the class itself. The code should read more plainly without changing what it does. The screen-size values, the vsync callback chaining and the error toast must all behave exactly as before.

In `doFrame`, the class passes `NativeInterface.this` to `choreographerObject.postFrameCallback`. `doFrame` is an instance method of `NativeInterface` itself, not of an inner class, so that qualifier resolves to the same object as plain `this`. Dropping it keeps the per-frame callback re-posting unchanged. In the `SecurityException` handler, a `Toast` is assigned to a local only to call `show()` on the next line, so I can chain `makeText(...).show()`. The wait loop stores `stopTime` only to subtract it once, so I can compare `System.currentTimeMillis() - startTime` against the same 5000 threshold inline. The loop's exit condition stays identical.

`getMyScreenWidth` and `getMyScreenHeight` each build a local (`screenWidth`, `screenHeight`) and return it right away, and each casts the pixel count to float first. `widthPixels` and `heightPixels` are ints, while `xdpi` and `ydpi` are floats. Java promotes the int operand to float for the division, so removing the cast gives the same float arithmetic in the same left-to-right order, still multiplied by `METERS_PER_INCH`. I want to be sure the cast really is redundant and not guarding against integer division, and the float type of the dpi fields settles that. I keep the explanatory comments because they still describe the expression.

No callers should need changes, since no signatures change. A test should pin the conversion, for example 1440 px at 480 dpi giving about 0.0762 m as the comment states, with the analogous check for height using `ydpi`. It should also confirm that `doFrame` re-registers the same callback object after calling `nativeVsync`.